The wither movement ticker in WitherHandler carries leftover declarations that are never used: an unused Logger import, a logger and a per-player name string built on every tick, and cached team and game handlers. These should go, as part of a wider unused-code cleanup across the plugin, with behaviour unchanged.

In generateMoveTicker, I read the wither speed into ws, then capture tH and gH from plugin.getTeamHandler() and plugin.getGameHandler(). The loop body never uses them. It calls plugin.getGameHandler().getGameStarted() and plugin.getTeamHandler().getPlayerTeam(player) directly. Inside run(), a Logger is fetched and a name string of the form "player: " is built for every online player on every tick. Neither one is read afterward, so the only cost is wasted work and compiler warnings. The java.util.logging.Logger import exists only for that dead local.

I could swap the direct plugin calls for tH and gH instead of removing those two. But the loop already fetches the handlers each time it needs them, and I don't want to change when lookups happen in a cleanup. So I am deleting the four dead locals and the import, and keeping ws, which the body probably uses. The other listeners and handlers get the same kind of tidy-up. No test should see any difference: explorers are still targeted, and game-started gating works the same.